The migration-flag reads and writes in `WallpaperMigration` wrap the preference store in explicit `as PreferenceStore` casts that add noise and hide intent. Drop the redundant casts so the code is easier to read, while keeping the one-time wallpaper-shortcut migration behaving exactly as it does now.

Right now `migrateWallpaperShortcut` reads the "migration_wallpaper" flag with `(AppPreferences.from(mApp.context).store as PreferenceStore).getBoolean(...)`. After the workspace item is removed, it writes the flag the same way, with `putBoolean(..., true)`. The cast is probably redundant because `store` is likely already typed as `PreferenceStore`, but I still need to confirm its declared type. If it isn't, dropping the cast will not compile. I am removing the cast at both call sites rather than pulling the store into a local variable, which keeps the edit minimal.

Behaviour stays the same. The flag defaults to false. The migration runs only when the flag is unset. The flag is set only after `deleteItemsAndUpdate` runs, so if there is no launcher the flag stays unset and a later call tries again. The same cast cleanup is going on in other places, such as `GlobalAlertHandler`. A test should check that the first call removes the copied item and sets the flag, and that a second call does nothing.